The pay history screen ("缴费历程") no longer builds against the current shared UI library. Its title helper builder methods, the layout inflation helper and the child-view lookup have all been renamed or reshaped. The screen should compile again and behave as before: white back arrow that returns, white title, the existing right-side click handling, and the horizontal pay history list inflated into the title bar's content area.

Today onInitialization builds the title bar through FlexibleTitleHelper.Builder. It calls showLeftView and showTitleView, passes the white left arrow through setLeftIcon, inflates the child layout with ViewFactory.inflate into setContentView, and wires doBack through setLeftClickListener. It then pulls rv_pay_history out with titleBar.findView. Those names no longer line up with the library. The new screens written alongside this one use the differently shaped FlexibleTitleBar API with findCustomViewById, so the UI module was probably reworked, and this activity is one of the callers left behind. I am keeping FlexibleTitleHelper and only mapping each call to its current counterpart. Rewriting the screen onto FlexibleTitleBar would also change how the right-side listener and header are configured, and that is more than a compile fix needs.

The mapping is to setHeaderColor for the arrow resource, setCustomContentView with ViewFactory.inflateLayout, setNavigationClickListener for back, and findCustomView for the RecyclerView. setHeaderColor is an unclear name for a call that takes a mipmap icon, so I still need to confirm it really sets the navigation icon and not a background tint. I also need to confirm the left and title views now show by default, because the explicit show calls go away. The title colour, the right click listener body and the item width of 0.8 × display width stay untouched. A check should pin down that the arrow appears and calls doBack, that the title shows in white, and that findCustomView returns a non-null RecyclerView with its horizontal layout manager.